On the store withdrawal flow, the courier photo upload screen has no way to save a picked photo to a file before uploading it. A picked waybill photo should be written to disk as a JPEG so it can be uploaded, and the flow should then move on to the withdrawal accounts with the picture's address.

ViewUtils today only holds small helpers such as toChineseNumber; nothing in it turns a Bitmap into a file. The upload screen needs a File to hand to the upload request, which takes a url and a File, so the picked image has to be written out first. I'll add saveBitmap, which compresses the bitmap as JPEG at quality 90 into the given path. It relies on a createFile helper that makes the parent directories, because the target folder may not exist yet. I use a try-with-resources so the stream always closes. On IOException I print the trace and still return the File, which then may not exist or may be incomplete. Callers should check exists() rather than expect a null. createFile assumes the path has a parent, and a bare file name would fail on getParentFile(), so callers should pass full paths.

WithdrawalsListActivity gets a start method that carries saveShopInfo, imagePath and money. The test picks a JPEG, delivers it as the activity result, and checks that the preview ImageView has a drawable. It also checks that submitting without a picture shows "请先选择图片".